When fetchLanguages is called again before an earlier request finishes, the older request keeps running and can write its results over the new state. A slow response for a previous goal can then overwrite the languages of the goal the user just picked. Only the most recent fetch should be allowed to update the screen, and a superseded request should stop quietly without showing an error.

Right now fetchLanguages resets mutableState to a fresh CourseLanguageUiState and then launches a coroutine in viewModelScope. It keeps no reference to that coroutine. If the user triggers a second fetch, the first one is still collecting from getDalteViaLanguages. Its emissions replace the whole list, so whichever request emits last wins, and that may be the stale goal. The reset to the loading state only helps until the old coroutine emits again. The fix I want is to hold the launched Job in a field, fetchJob, and cancel it before resetting state and launching the next one. That is simpler than tagging every emission with the goalId and dropping mismatches, and it also stops the wasted work.

Cancelling brings a catch. The body is wrapped in a catch of Exception, and CancellationException is an Exception, so a cancelled fetch would currently fall into the failure branch. That would stop loading and touch state from a request that no longer matters. So I add a catch for CancellationException ahead of it that rethrows. Cancellation then propagates properly, and the generic handler only sees real failures. A test should call fetchLanguages twice with a first source that emits late, then check that only the second goal's languages end up in state and that no error or loading change comes from the first request.